The repurchase buy page (报价回购买入) has an end-date field that should open a date picker when the user taps it, and must not open one by itself. No test covers either behaviour. A regression in either direction would go unnoticed: a picker that pops up on its own as the page loads, or a tap that does nothing. The buy-page test should check both. It should confirm that no date picker is showing once the product list has loaded, and that a real finger tap on the end date opens a picker that is visible.

The buy-page test in RepurchaseTest opens RePurChaseBuyPage and waits for the product ListView to hold two rows, the first containing 205001. It then goes on to the buy button and its toasts. It never touches the end_date_et field, so nothing checks how the date picker behaves. I want two facts pinned down. First, once the page has settled, the latest dialog is not a DatePickerDialog. Second, after a tap on end_date_et, the latest dialog is a DatePickerDialog and it is showing.

The tap has to be a real touch, not performClick. The field is probably an EditText that reacts to touch events, or to focus, and not to clicks. theAmountFieldTypesOnThePagesVolumeKeyboard already builds an ACTION_DOWN and an ACTION_UP MotionEvent by hand and dispatches them to the amount field. Copying those three lines again would be noise, so I'll move them into a private static touch(View) helper and have both tests call it. I'm also adding ShadowLooper.idleMainLooper() at the end of the helper. If the page shows the picker through a posted runnable, the dialog would otherwise not exist yet when I check ShadowDialog.getLatestDialog(). In the keyboard test, the check on the latest popup comes straight after the tap, and StartedApp.idle(100) only runs after that check. An extra idle there should do no harm, but I'll confirm the popup assertion still holds.

On edge cases: ShadowDialog.getLatestDialog() may return null, or some other dialog, before the tap. The "no dialog opens by itself" check therefore asserts that the result is not an instance of DatePickerDialog rather than asserting null. That keeps it tolerant of unrelated dialogs while still catching a picker that shows too early. For the tap case I check both the type and isShowing(). A dialog that is created but never shown should fail.

Afterwards I dismiss the picker so the rest of the test starts clean. The rest sets the product code, presses bth_buy and reads the floating toast, and a leftover dialog could get in the way of that. This needs the android.app.DatePickerDialog and org.robolectric.shadows.ShadowLooper imports. No production code changes. If the new assertions fail, that points to a real bug in the page's date-field wiring, and the fix belongs there, not in the test.